The travel cost model drops some pricing details that the booking API returns: the discount amount, the total cost of the selected segments, and the administrative fee. The app cannot show these in fare summaries. They should be read from the response. Like the existing values, they should also survive when the object is passed between screens.

CostOfTravel is a Gson-mapped Parcelable. It currently maps amount, baseAmountForPoints, currencyCode and totalInsurance, along with one other field. Any key in the JSON without a matching @SerializedName field is ignored. That is why discountAmount, selectedSegmentsTotalCost and administrativeFee never reach the UI. The fix is to add three String fields with those serialized names and plain getters, matching the read-only style of the class. I keep them as String rather than a numeric type because the other amounts here are Strings and callers probably already format them that way.

Parcelable is the part that needs care. writeToParcel and the Parcel constructor must write and read in exactly the same order. If they don't, every later field shifts. I put the new fields first in both methods so the order matches. Null Strings are fine with writeString and readString. The related model classes get similar field additions, so I'll check them for the same order match. A test should build a CostOfTravel from JSON that includes all three keys, round-trip it through a Parcel, and check that every field, old and new, comes back unchanged, including when the new ones are null.